In RecordCipherText.input, the record's data length is only known inside the try block where it is parsed. Code elsewhere in the method, such as failure or interrupted-read handling, cannot refer to it. The length should be usable anywhere in the method, while reading records behaves as today.

Today input() reads the protocol version and then the two-byte length through Utils.inputShort. It stores the length in a local `temp`, declared inside the try. That value drives the check against MAX_LENGTH, which raises a fatal RECORD_OVERFLOW alert, and probably the fragment read that follows. Because of where it is declared, no catch clause or code after the try can see it. The method's comments say an InterruptedIOException rewinds the stream so the record is read again, and that the sequence number stays unchanged on any exception. Handling of that kind is where I probably want the length.

So I will declare `temp` at the top of the method and only assign it inside the try. I prefer this to a second read or a new field. It keeps the value local to one call, so no state leaks between records.

If the exception comes before the length is read, `temp` is unassigned. Any use outside the try must either tolerate that or be unreachable then, or the compiler will reject it.

inputShort returns a signed short. I still need to check how a length with the high bit set compares with MAX_LENGTH.

A test should show that normal records still parse, that oversized lengths still raise RECORD_OVERFLOW, and that an interrupted read still leaves the sequence number unchanged.